Composable content slots across the UI code are typed inconsistently. The home screen helpers take them as ComposableContent, while other screens use ComposableBlock, a bare `mw`, or whatever an unclear helper such as `dt1.W` returns. The same concept carries several names, so a slot built in one screen can't obviously be passed to another. We want a single type name for these renderable content blocks, used the same way everywhere, so the code reads consistently and the pieces compose cleanly.

In this file, addServerSections accepts its per-item renderer as a ComposableContent, and so does animatedItem. The update banner builds its title, update button and dismiss button as ComposableContent locals from ComposableLambdas.composableLambda. The other screens type the same kind of value as ComposableBlock or `mw`, and some create it through `dt1.W` or `Composables.lambda` instead of ComposableLambdas.composableLambda. The objects are the same. Only the declared names differ.

I'm adopting ItemRenderer as the single name throughout. In this file that means changing the parameter types of addServerSections and animatedItem and the three banner locals. I'm leaving the runtime behaviour alone. The group keys passed to composableLambda, such as -1796697725, stay exactly as they are, and so do the changed flags and the call structure. Altering any of them would disturb recomposition and skipping. I could have kept a couple of aliases alive, but that only preserves the confusion I'm trying to remove.

Because the parameter types change, every caller has to be checked. That includes anything passing a ComposableBlock into addServerSections, and the lambda wrappers that feed animatedItem. The factory return types need a look too: ComposeEffects.composableLambda and the singletons in UiSingletons must produce ItemRenderer, or the new declarations won't compile. The real test is that the project builds cleanly. Beyond that, the existing UI tests for the server list and the update banner should render and behave exactly as before.